The media options tests exercise the brightness, RGB and sepia filters, but nothing checks the solarize filter. The solarize level a user picks should turn into a matching threshold on the underlying filter, and a test should guard that conversion against regressions.

The test class already checks other filter transformations by building them, setting a value and asserting on the model they expose. In the RGB case, for example, it reads red, green and blue from getModel(). Solarize has no such check, so nothing stops the mapping from the user-facing level to the filter's threshold from drifting. I add one focused test. It builds a SolarizeFilterTransformation, calls setThreshold(30) and asserts that solarize.filter.threshold comes out as 0.3f. That pins down the level being read as a percentage and scaled into the 0 to 1 range.

The result is a float computed by division, so I compare with a small tolerance of 1e-6 instead of the exact zero delta the RGB assertions use. I read the filter field directly because that is where the threshold lives. Whether that field is reachable from the test package, or needs a getter, still needs a look. The only other edit is the new import.